In the tool list, the row at position 5 (the one with the animated ad badge) sometimes shows the tinted icon colour meant for other rows. This happens when its view holder is recycled from another row. Row 5 should always show its icon untinted, however scrolling has reused holders.

In the adapter's bind logic, position 5 makes `binding.ad` visible and starts the badge slide animation. Every other position hides the badge and sets `binding.icon.imageTintList` to a `ColorStateList`. Nothing resets the tint for row 5, and the comment even says a recycled holder keeps the last tint it received. So when a holder that was bound to a tinted row is reused for position 5, the icon keeps that tint. Row 5 is supposed to keep its own icon look.

The smallest correct fix is to clear the tint explicitly in the position-5 branch by setting `imageTintList` to null. That makes both branches fully define the tint state, which is how recycled views should be handled. I'll also reword the comment so it describes the new behaviour. I'm not moving the tint into a shared pre-branch reset, because setting it in each branch keeps things clear. A test should bind a holder to a non-5 position, rebind it to position 5, and assert the icon's tint list is null.